Tapping like on a video in the feed does not always like the video that was tapped. The like request goes out only when the like animation finishes, and by then the holder may have been rebound to another item or its like state refreshed. The request should act on the video and like state in place at the tap.

Right now the like press cancels and clears any running animation, starts likeAnimation, and marks currentItem.zaning. The request itself fires from onAnimationEnd through toggleLike, which reads currentItem and liked at that moment. The old comment already admits that liked is captured at bind time and refreshed only by the next setItem. If the view is recycled, or setItem runs again during the animation, toggleLike sends the request for the wrong pid or with the wrong flag. So the target has to be fixed at the press, not when the animation ends.

I'll take a snapshot of the item and its liked state when the animation starts, and have toggleLike use that snapshot. After sending, it clears the snapshot, so a second onAnimationEnd (a cancel-then-restart may deliver one) can't send a duplicate request. An alternative is to send the request right away and keep the animation purely visual, but that changes the timing the UI depends on. A test should rebind the holder to another item mid-animation and check that the request carries the pressed item's pid and the opposite of its liked value at press time, sent only once.